In the request interceptor's token-exchange handling, the body of the successful exchange response is held in a variable named as if it were an error body. This misleads anyone reading or maintaining the refresh flow. The name should describe what the variable actually holds.

Right now the interceptor proceeds with exchangeRequest, copies the whole body into memory with peekBody(Long.MAX_VALUE), and closes exchangeResponse. It stores that text in errorBody. That same string is then parsed into a JSONObject, and then into a Session, only when the response is successful and the URL contains "api/v5/authentication/exchange". So on the only path where the value is used, it is the successful exchange payload, not an error. The name suggests otherwise and could lead someone to add error handling in the wrong place.

I'll rename it to exchangeBody and update its single use in the JSONObject constructor. This is a pure rename. The peek, the close, the success and URL condition, and the Session parsing all stay the same. No new test is needed. The existing coverage of the token refresh path, if any, should still pass unchanged. I should still check that nothing further down in this method refers to errorBody.